Our layout binding classes, such as ScheduleLayoutMyScheduleCardBinding and CalendarBinding, always report no pending bindings, even right after construction or after invalidateAll(). Callers that check hasPendingBindings() before deciding to call executePendingBindings() get a wrong answer. The bindings should report pending work accurately.

Right now executeBindings() does nothing, invalidateAll() only calls requestRebind(), and hasPendingBindings() hard-codes false. So nothing records that a rebind was requested. The framework, or our own code, asking whether work is pending always hears "no", even in the window between invalidateAll() and the next pass. These classes have no variables bound yet, but the contract still matters. I will give each binding a private long mDirtyFlags. It starts at -1, so every bit is set before the first pass. invalidateAll() sets it to 0x1L before requestRebind(), executeBindings() clears it to 0, and hasPendingBindings() returns whether it is non-zero. All reads and writes after the field initializer sit in synchronized (this), because rebinds can be requested from another thread.

A single flag bit is enough while these layouts carry no variables. I keep a long rather than a boolean so later variables can each take their own bit. The same edit goes into every binding class in this group, including CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and the other binding classes. I am keeping each class's constructor and its other members as they are. Tests should check three things. A fresh binding reports pending. It reports none after executePendingBindings(). It reports pending again after invalidateAll().